The value-holder class that wraps each RNHostViewProps property is called h16. That name says nothing about what the class does. It appears in the property metadata, in the accessor's setter casts and in the tests, so anyone reading metadata or writing a test meets a name that means nothing. The class is a mutable holder: a property that can be read and replaced. Its name should say that, and every place that refers to it should use the new name. What matters is that metadata reporting and property assignment for matchContentsHorizontal, matchContentsVertical, expoInternalSizeFromChildren and modifiers keep working exactly as they do now.

Today RNHostViewPropsAccessor builds a static ClassMetadata for RNHostViewProps with four PropertyMetadata entries: matchContentsHorizontal, matchContentsVertical, expoInternalSizeFromChildren and modifiers. The first three are typed through TypeFactory.createWithArguments as h16 parameterised by TypeFactory.BOOLEAN. The fourth is h16 of a List of Map from STRING_ARG to Dynamic. The setter branches on the index, checks the value with o2.getClass(), casts it to h16 and assigns it to the matching field on RNHostViewProps.

The problem is only the name. h16 is a small public final class in package unnamed with one public Object field, value, and a constructor that takes it. Its own doc comment calls it a value holder that can be read and replaced, and the type name should carry that meaning. MutableState fits the comment. The plan is a straight rename of the class and its constructor, with every reference updated to match.

One might think of keeping h16 and adding a type alias or a thin subclass named MutableState. Java has no type aliases, and the class is final, so a subclass is not possible. Having two names for one concept would also leave the metadata reporting one class while callers construct another. Metadata comparisons work on Class objects, so they would break unless both names are the same class. A clean rename avoids all of that.

The edge cases come from the reflection-style metadata. Each PropertyMetadata stores a Class through createWithArguments, and consumers probably compare modifiers.type.type against a class literal, as the test does. Every one of the four type descriptors therefore has to change together. If one is missed, that property would report h16 while its field holds a MutableState, or it would fail to compile once h16 is gone. The casts in the setter must change in the same step. Otherwise a MutableState passed to setProperty would throw a ClassCastException for that index.

The index mapping (0 through 3), the visibility, the empty annotations and the ExpoProperty annotation on the class all stay as they are. The ParameterInfo array also stays, with its eight entries of ParameterInfo(21). Beyond this file, the field declarations in RNHostViewProps must now be typed MutableState, and the getter side of the accessor needs the same update. Anything else that constructs h16 or reads .value from it needs a look too, for example the code that feeds these props into the host view. A project-wide search for h16 should turn up every spot.

MetadataTest is the one that should pin this down. For the modifiers property it should assert that the outer type is MutableState::class.java and the single argument is List::class.java. It should then construct a MutableState around an empty list, set it through modifiers.accessor.setProperty, and check with assertSame that getProperty returns the same instance. That one test covers both the metadata and the cast path for index 3. It would be worth extending the same round-trip check to the other three indices, so that a cast missed in any branch fails.